The background selection screen, and the share screen next to it, carry several awkward idioms. The ad request is built in two steps, the loaded interstitial is cast to the type it already has, asset paths are put together with explicit StringBuilder chains, and a toast passes a bare 0 where it should name the duration. Sharing passes the stream extra as a raw string literal. The aim is clearer, idiomatic code that behaves exactly as it does now, so later edits are less error-prone.

Right now the ad-loading code creates an AdRequest.Builder in a local, builds from it, and passes the result to InterstitialAd.load. In onAdLoaded it casts ad to InterstitialAd, but the parameter already has that type. The category list builds each image URI with a StringBuilder that appends "file:///android_asset/", then "bgtype/", then the file name. The image list does the same with the image prefix. The catch path for a failed gallery pick shows the no_image toast with a duration of 0.

I'm going to chain the builder into one expression and drop the redundant cast. Plain string concatenation gives the same strings as the StringBuilder chains, and javac compiles it to equivalent code. For the first one I'm folding the two literals into "file:///android_asset/bgtype/", which produces the same result. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime and makes the intent readable. In the share activity, Intent.EXTRA_STREAM is the constant for "android.intent.extra.STREAM", so that swap is also value-identical. The FileProvider authority string stays untouched.

I'm not restructuring the asset loops or the ad callback. This is meant to be a zero-behaviour change, and anything larger would mix refactoring with risk. One edge case is the second path, which relies on image already ending in a slash. I keep that assumption rather than adding a separator that could double it. For testing, the useful check is that the generated asset URIs for a known folder match the previous strings exactly. The interstitial still loads and shows, the toast still appears, and sharing still hands a content URI to the chooser.